The views that scale their layout from a 480-pixel design width all keep that reference in a private field whose name is misspelled as "orign_width". RoomView uses it in many places: initUI, the slider and pan helpers, the move-pad reset handlers and the scroll handling. MenuView, CommonBgView and TitleView have the same misspelling. The typo makes the code harder to search and read, and it spreads every time someone copies a view as a template. The field should be spelled "origin_width" consistently across these views. Layout and touch behaviour must stay exactly the same on every screen width.

In RoomView, a private float set to 480 holds the design width, and every size or offset is worked out relative to it. The name is misspelled as orign_width. initUI turns it into an integer percentage scale with (int)(_width / orign_width * 100) and a float image_scale. moveSlider, panView and panViewExec compute the same integer percentage. The tap-release handlers for the XZ, Y and scale pads put the knob back at bg._x or bg._y plus or minus 64 units, scaled by _width / orign_width. The scroll handling in the pad section pins the knob's fixed axis to bg._x or bg._y plus 64 * (_width / orign_width) while it follows the finger on the other axis.

Nothing is computed wrong. The only problem is the name. It is a private field, so the rename stays inside the class. Every read of it is in RoomView's own methods and anonymous handlers, and each one has to be updated or the class will not compile. I will also rename the field in MenuView, CommonBgView and TitleView, where it has the same misspelling and the same value of 480. That keeps the views consistent, so grepping for origin_width finds every layout reference.

I have thought about doing more. I could pull the 480 into a shared constant on Abstract2dView, or add a helper that returns _width / origin_width, since the expression appears many times. Either would be tidier. Each would also change the structure of several classes, and a helper might quietly change the order of evaluation. For example, 64 * (_width / origin_width) and (_width / origin_width * 64) are written differently today. Here I want a pure rename, checked by the compiler, that cannot change any pixel. A consolidation can come later as its own change. For the same reason, I will keep every expression exactly as written, including the integer truncation in the percentage scale.

Edge cases come down to finding every use. Several reads sit inside anonymous TapEvent classes and inside scroll branches that check range, such as _height - e2.getRawY() <= max_y and > min_y, and e2.getRawX() <= max_x and > min_x. Those checks and move_ray values like "z", "x", "scale_y" and "scale_x" stay as they are. Only the field name inside them changes. I should search the whole project for the old spelling, including code that may reach the field by reflection or by name as a string. This is probably none, but it still needs a look.

In TitleView I will tidy a few things while I am there. I will give the overridden gesture callbacks descriptive parameter names instead of arg0 and arg1, and write the float literal in the debug log as 0.5f instead of a cast. These change no behaviour. The Japanese comments in RoomView stay as they are.

No logic changes, so the main test is that the project compiles. A good check is that the computed values are identical before and after for a few widths. With width 480, the scale should be 100 and knob offsets 64. With 720, the scale should be 150 and offsets 96. With 1080, the scale should be 225. A quick manual pass over the room screen should confirm that the pad knobs still snap back to centre on release and that the slider and pan controls move as before.